The sprite that plays when the dolphin gets hurt is held in a class named HappyDolphin, and GameView and PlayActivity refer to it by that name. The name contradicts what the sprite is for and keeps misleading readers of the game code. The hurt animation should live under a name that says "hurt". Its behaviour and saved state must stay exactly as they are.

Today GameView declares hurtDolphin as a HappyDolphin and builds it from Resources. PlayActivity reads that field in three places: when it resets the animation, when it restores state, and when it saves state. The class itself plays the six-step frame sequence 0,1,2,3,2,1 once and then clears playing. That is the hurt reaction, so the class name is the only thing that is wrong. The field name, hurtDolphin, and the bundle keys, such as DolphinHurt_mX, already say "hurt". Leaving the keys alone means saved instance state still round-trips the same way.

I am renaming the class to HurtDolphin, constructor included, rather than adding a wrapper or subclass, because a rename keeps one type and does not add another layer. I also need to update the imports and declarations in GameView and PlayActivity. Any other references across the project still need a search, since a leftover reference to HappyDolphin will fail to compile. I will keep the fields frameIndex, frameTimer, playing, positionX and positionY unchanged. A useful check is that the hurt animation still plays once and that its position and frame survive a save and restore.